On the TV sign-in, when someone starts filling in the sign-in form, opens "Use a code" and then presses Back, the form comes back empty. The typed email, and probably the chosen step and other entries, are lost, so the person has to start over. Back from the code sign-in should return to the form exactly as it was left.

In ChannelFactory's auth screen, the remembered states for the form live below the early returns. The `byCode` flag is remembered inside the -1826344176 group, and `step` is remembered after the code-sign-in branch returns. Consent, email, password and code are remembered inline in the `AuthScreenLambda` constructor call. So while `TvCodeSignIn.page` shows, the composition never reaches those `rememberState` calls after `byCode`'s, and while a document shows it reaches none of them. Their slots are dropped, and on Back they start fresh at WELCOME and empty strings. The fix is to hoist all six states (`byCode`, `step`, `consent`, `email`, `password`, `code`) up next to `document`, ahead of every branch, and pass them into `AuthScreenLambda`. That way they are remembered on every pass whichever page shows. I prefer this to saving values somewhere outside composition, because it keeps the existing remember model and costs only moving lines. The same move also fixes Back from a legal document. `byCode` moving above the document branch should be harmless, since it is only read after that branch.

A Robolectric test in MainActivityTest should pin the journey down. It taps "I already have an account" and moves focus down. It then commits "kept@example.com" through the host's input connection and taps "Use a code". Once "Sign in with email" shows, it presses Back and waits for "kept@example.com" to show again. Last, it destroys the controller.